Two tests in the cart editing suite for the V1 wishlist tab, one covering "remove all" on a wishlist emptied elsewhere and one covering moving every wishlist row to the cart, each repeat the same six or seven steps. Each one seeds a Diamond Ring Solitaire row, opens the shortlist tab from the home bar, waits for the row, opens the sort menu and picks an item. The duplication hides what each test actually checks and makes the setup easy to drift apart. Each test should read as the menu choice plus what it asserts, and behaviour should stay the same.

Today both V1 wishlist tests in this class set `cart_style` to "0" and then run identical setup. They add a wishlist row for product 502 / RG-102, open `ProductCartShortlistV1Activity` through `openFromHomeBar(NavigationTab.SHORTLIST)`, wait until "MOVE TO CART" is on screen and `repliesHandled()` is true, click the view tagged "sort", and fire the latest `PopupMenu`'s click listener with a menu item. The only thing that differs is the item id, either `R.id.action_remove_all` or `R.id.action_add_all_to_cart`. After that the tests split. One removes the wishlist row on the backend, confirms the dialog and waits for the "No products to remove" toast. The other waits for the wishlist to be empty and the cart to hold one row.

I'll move the shared block into a private helper in the test class that takes the menu item id. Each test then sets its own settings, calls the helper, and keeps its own assertions. I'm keeping `setting(...)` calls out of the helper because the remove-all test also needs `show_remove_all_cartshortlist` set to "Yes", and that setting has to be in place before the activity opens. A helper that also set settings would either need more parameters or would hide that difference. The `ProductCartShortlistV1Activity` local can live inside the helper, since neither test uses it after the menu click. The remove-all test reaches the confirmation dialog through `ShadowDialog.getLatestDialog()` and the toast through `ShadowToast`, not through the activity. Other test classes are getting the same treatment: `ringsSubcategories` in the category tests and `tapBridalCollection` in the home body tests. This helper follows the same pattern and gets a one-line doc comment.

Ordering matters in the remove-all test. The backend removal has to happen after the menu click and before the dialog's positive button is pressed, because that gap is what simulates the wishlist being emptied on another device. Since the helper returns right after the click, the test keeps that window exactly as it is. Nothing in the app changes, and no other files need edits for this class.

No new test is needed. The check is that both tests still pass unchanged in meaning. The remove-all test should still show the refusal toast, and the move-all test should still end with zero wishlist rows and one cart row.